The JSON field readers in our generated message classes, starting with ListBalancesResponse, use meaningless parameter and local names such as `i` and `z`. That makes the field-number dispatch and null handling hard to read and review. They should have descriptive names, with behavior unchanged.

In ListBalancesResponse.fromJsonField, the third parameter `i` is the JSON field number being dispatched on. It is compared against 1764 (balances_) and 1937 (nextPageToken_), and anything else goes to fromJsonField$702. The local `z` holds whether the reader's next token is not JSON NULL. It decides between reading a value and clearing the field with nextNull. A reader has to work that out each time, so I'm renaming `i` to `fieldNumber` and `z` to `notNull`. Those names say what each one means at every comparison and branch.

This is a pure rename. I'm not restructuring the control flow, because a behavior-neutral edit is easier to review across many classes. The same pattern shows up in RefundSavingsBonusResponse, DeleteTransactionRequest, ListRecurringTransfersRequest, UpdateApyRequest, UpdateAccountHolderProfileRequest and ActivateDebitCardAccountRequest, so they get the same names for consistency. RefundSavingsBonusResponse calls fromJsonFieldFallback instead of fromJsonField$702, and that call stays as it is. Existing deserialization tests should still pass unchanged, including null, string and boolean-token cases and unknown-field fallthrough.